The DI factory that builds RefurbishedStoresProvider is written against opaque types (b_2, a_2) and an unclear helper call (mb.b_2.c), so nobody can tell what it passes. Readers should see it uses the Koin scope and which Android context it supplies.

Today ApiServiceFactory implements Function2<b_2, a_2, RefurbishedStoresProvider> and builds the provider from mb.b_2.c(scope). Its comment says this differs from the mb.b_2.b(scope) call most other factories use. The sibling factories for the database, location provider and network state are moving to Koin's Scope and DefinitionParameters, with b(scope) mapped to scope.androidApplication(). So c(scope) here is probably the androidContext() accessor. I'll switch the signature to Scope and DefinitionParameters and call scope.androidContext(). I'll keep the distinction deliberately and not fold it into androidApplication() just for uniformity, since the comment marks it as intentional. The comment gets reworded to name both accessors.

The behaviour should stay the same: one object passed to the RefurbishedStoresProvider constructor, and params still ignored. The registration site that refers to ApiServiceFactory still needs a look, to confirm it accepts the new Function2 types. A test should resolve RefurbishedStoresProvider from a Koin context that has an Android context set and check it is built. It should also check that the view-model factories that get it from the scope still resolve.